The sync workers (zip sync, media sync, local deletion) still write their progress messages through the old Logger2 helper. The rest of the codebase is standardising on a Timber-backed logger. These call sites need to move to it so sync logs go through a single logging path.

Right now DoWorkCoroutine logs "doWork: SYNC START" with Logger2.logError under SyncZipService.tag before it reads the project id from inputData. SyncZipService, the doMediaWork extension and DeleteLocallyDeferred use Logger2 the same way, through logError, logWarning and logInfo. I want every one of these calls to go to TimberLogger. It keeps the same method names and the same (tag, message) shape, so each call only swaps the receiver and the import. I am not redesigning tags or levels here. The project-id fallback to -1 and all of the sync logic stay exactly as they are.

Because the change is so mechanical, the main risk is a missed call site. After the swap I should search for any remaining Logger2 references and check whether Logger2 itself can be removed. I also need to confirm that TimberLogger really offers logError, logWarning and logInfo with matching signatures, probably as an object in gartevo.sketchar.base. Tests don't need to cover behaviour beyond a clean compile and the sync workers still running.